The checkout screens start the address picker, the message board and the address editor with bare numeric request codes (100, 101, 1001). These literals are scattered across adapters and actions. Each one has to match the receiving activity's result handling by hand, so a typo or drift silently drops results. The codes should live in one named place per activity.

Right now the two message-board click listeners in CBCheckoutAdapter, the row (binding.ly) and the add button (gotoAddLy), both call startActivityForResult with 101. The address actions and the item click listener pass 100, CheckoutAdapter also uses 101, and AddressListAdapter uses 1001 to reach EditAddressActivity. Comments next to these calls warn that the number must match the activity's handler. That warning is the problem: nothing ties the caller to onActivityResult except memory. I'll reference named constants owned by the activity that handles the result, or by EditAddressActivity for the editor. That means CBCheckOutActivity.MSG_CODE and ADDRESS_CODE, CheckOutActivity.MSG_CODE, and EditAddressActivity.ADDRESS_CODE. I keep them on the activities rather than in a shared constants object because each activity's onActivityResult is the real owner of its codes.

The constants probably need to be declared in those activities' companion objects with the same values as before. Their result handlers should then switch on the names too, so existing behaviour stays unchanged. I'll reword some comments to mention MSG_CODE and ADDRESS_CODE instead of the numbers, and drop the others. A test should confirm that clicking the row or the add button still delivers the remark result back.